The player screen's actions class talks to the player, the heading and page records, and a few helpers under names that no longer match what they really do. Speed changes, play/pause, the 30-second skips, fragment steps, start/end jumps, the go-to dialogs and page stepping all depend on it. I want each action to call the playback controller's names for those controls and to read headings and pages by their real field names, so every key command and menu action does what its announcement says. The visible behaviour and messages should stay the same.

Today PlayerActions calls the player through names that don't describe the behaviour. The speed step goes through getTrackFlag. Play/pause reads isReady before release. The 30-second forward skip is clearQueue and the previous-fragment step is isMuted. The start and end jumps are stop and prepare, the fragment count is getIndex, the current heading is getRepeatMode, the current page is getPageIndex, and the total length is getDurationMillis. BookHeading is read as position and label, and BookPage as position and number. The picker callbacks are built as BoundMethodReference, the time dialog gets a TimeRange, and the level list is sized with CollectionsUtils.createList. All of these now have to bind to the PlaybackController names, which the PlaybackControl interface maps onto the reader's own controls.

Going by the aliases there, release is play/pause and getSpeedAtTime is one speed step that returns the new speed. getPlayWhenReady is the previous fragment and returns false at the first one. skipToNext moves 30 s ahead, reset moves 30 s back, and pause goes to 15 s before the end of the book. getTitleIndex is the fragment count, getElapsed is the page index and getDuration is the nullable total. So I map each action to the alias whose documented behaviour matches what the action announces. For example, case 3 shows "book start" only when getPlayWhenReady returns false, and case 8 calls pause and then announces the book end. isPlaying and getChapterIndex aren't in that alias list, so I still need to confirm that PlaybackController declares them with the meaning I expect.

For the start jump I call seekTo(0L) directly instead of stop. stop does alias seekToStart, but on a controller-shaped interface "stop" reads like halting playback. An explicit seek to zero says what it does and is used together with seekTo for the headings and pages. Renaming every call site is the least risky route. Adding extra wrappers inside PlayerActions would just be a third layer of names over the same controls.

A few behaviours must carry over unchanged. In case 0, wasPlaying is still read before release, so the message reflects the state before the toggle. The speed is still rounded to one decimal through MathUtils.roundToInt. The previous-heading logic in case 12 restarts the current heading when the position is more than 3000 ms past its positionMs, and only when currentIdx >= 0 and levelFilter is 0. The next-heading search still calls getChapterIndex again on each iteration. Page stepping uses getElapsed() - 1 and + 1 through ListUtils.getOrNull, so stepping past either end gives null and the first/last-page path. The total duration can be null and is passed to TimeInput as it is.

Beyond this file, BookHeading needs positionMs and title, and BookPage needs positionMs and label. FunctionReference and TimeInput have to take the same constructor arguments as the types they replace, and CollectionUtils.sizeOrDefault has to act as a capacity hint. ActionDispatcher and the other players of these types probably need the same renaming, and that still needs a look. The page-dialog message uses ListUtils.first and last, which throw on an empty list. I should check that an earlier guard in that case keeps an empty page list away from them.

A test should use a fake PlaybackControl and check each action. Play/pause announces the pre-toggle state. A speed step announces the rounded value. Case 3 announces the book start only when previousItem returns false. Case 7 seeks to 0 and case 8 calls pause, each with its message. Heading-back at position 5000 with the heading at 1000 restarts the current heading. Page previous and next at both ends of the list fall through without seeking.